In the ongoing orders list, a recycled row keeps running the countdown of the order it showed before. A new countdown is also started for the order now bound to it. Old timers can then write into rows that show other orders, and they keep ticking in the background. Each row should only run the countdown of the order it currently shows.

Today onBindViewHolder works out minutes from item.timeToPrepare. When it decides a countdown is needed, it creates a CountDownTimer, starts it, and adds it to the adapter's times list so that onFragmentPauseStopTimers can cancel everything later. Nothing connects a timer to the view holder that owns it. When RecyclerView rebinds a holder to a different position, the earlier timer keeps running and probably keeps updating the same TextViews, so two countdowns fight over one row. The times list also grows with every bind that starts a countdown.

I'll keep a nullable timer on OrderViewHolder. At the start of each bind, I cancel that timer and take it out of times, then store the new timer once it starts. I keep times so that pausing the fragment still stops every timer. Keying timers by position would break when items move. If the new order gets no timer, the old one should still be cancelled. That happens here because the cancel runs before any branch, though the holder field keeps pointing at the cancelled timer. A test should rebind a holder and check that only one timer is live and that times does not grow.